SupportUpdatesController is hard to use and test. Its constructor, its coroutine scope, its update job and its Zendesk callback all rely on types with unclear short names. A caller cannot simply hand it a MutableStateFlow<Int>, and a test has no way to wait for or cancel the background update. Rewrite it against the standard coroutine types and the readable support callback types. Keep the current update-count behaviour.

Right now the controller takes its updates channel as a `b0_2<Int>`. It builds its scope by casting `b_2.a(n0_2.b)` to `e_2` and holds the running update in a private `u1_2?`. `UpdatesCallback` extends `d_2<RequestUpdates>` and overrides `onError(a_2?)`. None of these names say what they are, and the cast on the scope hides what kind of scope it really is. I am switching the channel to `MutableStateFlow<Int>`, the scope to `CoroutineScope(Dispatchers.IO)`, the job to `Job?`, and the callback to `Callback<RequestUpdates>` with `onError(ApiError?)`. `AllRequestsCallback` in the support package moves to the same `Callback`/`ApiError` pair, so the two callbacks stay consistent. Whatever constructs the controller probably needs a look too, so that it passes a real `MutableStateFlow`.

I am also making `updateJob` visible instead of adding a dedicated wait method. That is the smallest way for a test to join or cancel the background work. The behaviour stays as it is. A null `RequestUpdates` counts as zero updates. An error resumes with 0 and leaves the flow untouched.

A test should pin down these cases, using a fake `RequestProvider`:
- A successful result returns the count.
- A null result returns 0.
- An error returns 0 and leaves the `MutableStateFlow` value unchanged.
- After a reload, `updateJob` can be joined, so the test does not have to sleep.